The SNP probe search class no longer matches the shared probe search base class it extends. The base class's search entry point, its per-strand evaluation steps, its strand and probe-collection accessors, its mutant-probe builder and several shared fields now go by other names, and the best-strand field the SNP search relied on is gone from it. As it stands, the SNP search's overrides no longer line up and the class does not build. It should follow the base class again and keep doing the same SNP search: score the one located window, report the best probe, and pair each probe with its mutant.

Right now SnpProbeSearch overrides a set of base-class hooks under their old names. searchRange checks that the region starts inside the sequence and ends after its start. It then builds the tables, calls findGoodSenseProbes and findGoodAntiSenseProbes, and runs select. If the check fails, it sets the SMALL_AMPLICON error instead. findGoodSenseProbes scores only the single window at bestStartRow and bestLengthIndex, writes that score into itsDemeritTable, and sets itsBestOligoType to 1 when reversed. collectMutantProbes asks getOligoType for the strand and walks getProbes(oligoType). It rebuilds the tables on the mutant sequence and scores each mutant with evaluateMutantProbeAt. It caps the count with itsNumProbes and rounds the rating, Tm, GC and ΔG values through itsNumberFormat. initialize calls super.init().

The base class now calls these steps by other names. The entry point is searchSubRange, which BeaconSearch already calls through super. The strand steps are evaluateSenseOligos and evaluateAntiSenseOligos. The strand accessor is getSearchStrand and the probe lookup is collectProbes(int). The mutant builder is buildMutantProbes, which BeaconSearch also uses now, and the mutant scorer is evaluateMutant. The shared fields are maxOutputs, maxScore, decimalFormat and scores, and the setup hook is initialize. Each renamed @Override in this class now points at something that no longer exists, so it fails to build. The best-strand field is no longer provided by the base either, but evaluateSenseOligos and getBestProbe still need it. So I declare a private itsBestOligoType here, with a comment saying it holds 0 for sense and 1 for antisense.

I could keep the old names in the base as thin forwarding methods. I won't. The base driver calls the new names, so an override that stayed on an old name would no longer be reached. The SNP search would quietly fall back to the generic full scan instead of scoring its one window. Renaming the overrides keeps @Override checking the match, and a stale name then fails the build instead of changing results. For the same reason, initialize has to call super.initialize(). Otherwise it would call a base init that is no longer there.

The logic itself stays exactly as it is. The rating is still 100 × (1 − √(demerit/maxScore)). Demerits at or above itsSenseDemeritLim are still pulled just under the limit. A failed parse still leaves the copied fields and still adds the probe. The start-row arithmetic for the reversed strand does not change, and neither does the rule that each probe adds an original/mutant pair until maxOutputs pairs exist. I'll update the comments that name evaluateMutant, maxScore, decimalFormat and evaluateSenseOligos so they match the code they describe.

One edge case to watch: the local itsBestOligoType starts at 0, and nothing visible here sets it back to 0. If one instance runs a reversed search and then a forward one, it could keep 1. Whether reset() or initialize() clears it needs a look. getBestProbe still throws when no probe of that strand was found. Outside this file, other ProbeSearch subclasses need the same renames. BeaconSearch has already switched to searchSubRange, buildMutantProbes and decimalFormat, and its no-argument getProbes became getBeaconProbes. Any callers of the old public searchRange and getOligoType elsewhere still need checking.

Tests should cover the following. A valid sense search gives one probe at the located window, with the score stored in scores. A reversed search reports strand 1 from getSearchStrand, and getBestProbe returns the antisense probe. The mutant builder returns alternating original/mutant entries, stops at maxOutputs pairs, and rounds ratings through decimalFormat. A region that ends at or before its start sets the small-amplicon error and produces no probes.